The squad screen in martha_arabian shows Brendon McCullum's photo in the ninth slot, but that player is Brendan Taylor. The picture doesn't match the player, which is confusing and looks wrong. That slot should show Brendan Taylor's photo.

In martha_arabian, an int array of drawable IDs supplies the player photos for the squad, in order. The ninth entry is R.drawable.brendon_mccullum, sitting between james_vince and adam_lyth. The player at that position is Brendan Taylor, so this looks like a mix-up between two similar first names. Everything else in the array is probably paired correctly by position with a matching list of names. I'll confirm that list before editing, because a mismatch elsewhere would shift which picture each name gets.

The fix is to point that one entry at R.drawable.brendan_taylor and keep its position, so the array length and order stay the same. I need to check that a brendan_taylor drawable exists in the resources, or the build will fail. The brendon_mccullum drawable may still be used by other team screens, so I'll leave it in place. To verify, open the screen and check that the ninth card shows Taylor's photo next to his name.